Image downloads through the app's shared HTTP client go straight to the network every time. Nothing is cached, the app's platform and device-model headers are never sent, and with no connection every image fails even if it loaded a moment ago. Image requests should carry those headers and be cached on disk, revalidated when online and served from the cache when offline. Progress reporting must keep working.

Today ImageGlobals.httpClient is a static OkHttpClient built at class load with only a ProgressInterceptor, and Glide loads through it. The header and caching logic already lives in NetInterceptor and NoNetInterceptor. Both need an application Context (NetInterceptor checks connectivity through ConnectivityManager), and a disk Cache needs the cache directory. A static initializer has neither. So I am making httpClient start unset and adding initHttpClient(Context). It takes the application context, puts a 10 MB Cache under getCacheDir()/"http", adds ProgressInterceptor and NoNetInterceptor as application interceptors, and adds NetInterceptor as a network interceptor. That way its rewritten Cache-Control ("public,max-age=0" when online) is what the cache stores. It also returns the client so callers can wire it in directly.

The catch is that httpClient is null until someone calls initHttpClient. Any other reader of the field needs checking. The Glide module's registerComponents should call initHttpClient(context) rather than read the field. NetInterceptor also has to move onto okhttp3's Interceptor API so it fits this builder. A test should build the client and fetch an image online. It should check the platform and device_model headers on the network request and the stored Cache-Control. Then, with no active network, it should check that the same URL comes from the cache with the offline Cache-Control, and that an uncached URL gets a 504.